The Scope class and its tests depend on several project-local helper types: ThrowHelper, ArrayBackedMap, ClickState, VisibilityScope and inject.Provider. Each of these duplicates something the libraries we already use provide, namely androidx collections and preconditions, kotlinx coroutines scopes, and the javax.inject Provider. Keeping parallel versions means extra code to maintain, types that do not interoperate with library APIs, and confusing names. The goal is for Scope, its test, and the provider factory interface to use the standard library types directly, with no change in behaviour, so the local duplicates can be retired.

Right now Scope's type-5 setup fills primary and flags with ArrayBackedMap(0) and table with ClickState(null). The emoji metadata loader validates codepoint length through ThrowHelper.checkArgument(message, condition). The message-send path casts primary to VisibilityScope before calling CoroutineBuilders.launch. Provider is imported from the local inject package, and provision.Factory extends it. None of these local types add anything the libraries do not already give, so I will swap in the library equivalents.

Each swap is a small mapping. ArrayBackedMap(0) becomes androidx ArrayMap with an initial capacity of 0. ClickState(null) becomes a LongSparseArray. That fits alongside the existing SparseArray in secondary, but I should confirm that whatever reads table in mode 5 expects long-keyed sparse-array operations and not some ClickState-specific method. ThrowHelper takes the message first and the condition second. Preconditions.checkArgument takes them the other way round, so I have to swap the arguments and not just rename the call. The guarded condition itself, codepointsLength() > 0, stays as it is, because it protects the end index passed to EmojiTrieNode.put. The launch call only needs the cast changed to kotlinx CoroutineScope. For Provider I switch to javax.inject.Provider. In Factory I write it fully qualified, which keeps the interface declaration clear about which Provider it means.

I could instead keep thin local wrappers that delegate to the library types. That keeps the duplication I am trying to remove and brings no benefit, so I won't. The risky part is anything else in the project that still constructs or casts to the old types. I need to search for remaining uses of ArrayBackedMap, ClickState, VisibilityScope, ThrowHelper and inject.Provider, including anything that implements Factory, before removing them. Any cast of primary or flags back to a map type also needs a check to make sure it targets a type ArrayMap satisfies.

For tests, ScopeTest builds its actor with an anonymous object. That object must now implement CoroutineScope, with coroutineContext taken from the executor-backed dispatcher, and its imports must move to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The test should still pin down that only the message which finds the queue empty (the getAndIncrement returning 0) launches the MessageLoop on that scope, and that queued messages reach the handler. A check that loading an entry with zero codepoints throws IllegalArgumentException would confirm the reordered precondition still fires.